The repo providers still import and call the old `Schedulers` object from the protools rx package for their io and main-thread schedulers. The shared rx utilities have moved to a new scheduler API, so these providers need to use it, both to compile and to stay consistent.

BaseWarrantyProvider builds a Single that maps the warranty response. On any error it returns a placeholder `BaseWarranty` carrying the VIN, a 0 and nulls. It then subscribes on `Schedulers.io`, imported from `com.melbevan.protools.rx`. The protools rx scheduler access now goes through `SchedulersImpl`, and the other providers (VinLookup, ExtendedWarranty, AuthStatus, Capabilities, Dealer, DealerSearch, MaintenanceSchedule and others) are moving to it in the same sweep. So this file only needs its import and its `subscribeOn` argument swapped to `SchedulersImpl.io`. The threading and the error fallback stay as they are.

I'm not adding a local alias or keeping the old name, because that would leave two spellings in the codebase. A few sibling providers also switch from `singleTransformer(true)` or the `singleNetworkErrorReauthTransformer` property to `getSingleNetworkErrorReauthTransformer()`. This file uses neither, so nothing more is needed here. A test should check that the Single still runs on the io scheduler and that a failed request still gives the placeholder `BaseWarranty`.